The delivery list's cloud-print and picking-order-print actions call a PrintEntryActivity entry point named `lb`, which says nothing about what it launches. Callers should use a descriptive name for "merged delivery print by task ids", so the intent is readable at the call site.

In the delivery list adapter's click handler, both `ll_cloud_print` and `ll_print_picking_order` call `PrintEntryActivity.lb`. Each passes a singleton list holding the clicked item's `dvyTaskId`, then null, then a Boolean (TRUE for cloud, FALSE for the picking order), then false. The name `lb` is unclear and does not tell a reader what it starts. From the arguments it probably starts a merged delivery print keyed by task ids. Other callers are also moving to descriptive PrintEntryActivity names, such as `startFlowPrint`, `startReceiptPrint` and `startWarehousingSheetPrint`. So I rename this entry point to `startMergeDeliveryPrintByTaskIds` rather than adding a wrapper that keeps `lb` around.

This is a pure rename. The arguments and the TRUE/FALSE split stay exactly as they are, and the existing comment about that split still holds. The method itself in PrintEntryActivity has to be renamed. Any other callers of `lb` in the project still need a look so the build keeps compiling. A test only needs to confirm that both clicks still launch the print entry with the same task id and the same cloud flag.